The LiveFragment code is harder to read than it should be. The pager and tab strip fields are named viewPager4 and tabStrip4, with a trailing number that means nothing. The SkillTagPagerAdapter constructor takes a list of tags under the singular name tag and then stores it in a field named tags. These names mislead anyone reading or changing the live tab setup.

The fields and the constructor parameter should have plain, accurate names, matching the cleanup going on in nearby live and moment screens. Behaviour must stay exactly the same: same empty state, same tabs, same starting page, same page retention.

LiveFragment looks up three views in bindViews, R.id.view_pager, R.id.tabs and R.id.live_empty, and stores the first two in viewPager4 and tabStrip4. setupPager then does one of two things. If skillTags is null or empty, it shows emptyView and hides the tab strip. Otherwise it hides emptyView, shows the strip, builds a SkillTagPagerAdapter over skillTags, attaches the pager to the strip, selects item 1 and sets the offscreen page limit to skillTags.size() - 1. The "4" suffix has no meaning I can find, and the adapter constructor's parameter tag is a list, which hides that fact.

The fix is a pure rename. viewPager4 becomes viewPager, tabStrip4 becomes tabStrip, and the constructor parameter becomes tags. Inside the constructor, this.tags = tags is then unambiguous because the this qualifier is already there. I am not restructuring setupPager or touching setCurrentItem(1) or the offscreen limit. Those are behaviour, and the point here is naming only. The same kind of rename is happening in the live player, playback settings, publish and moment detail screens, so this keeps the package consistent.

The fields are private and the adapter is a package-level static nested class, so every use of the renamed fields lives in this file. I need to catch every reference in bindViews and setupPager, and any other method that touches the pager or strip. If I miss one, the code won't compile, so the compiler catches it. No view IDs or layout files change. A test, if any, should only confirm what already happens:
- With no tags, the empty view is visible and the strip is gone.
- With tags, the adapter count matches the tag list and the current item is 1.